The main view model now needs a simulated coin bank so the app can run simulated coin taps without real NFC tags. The factory that builds it doesn't supply one yet. It has to, or the view model can't be built and simulated taps won't work.

MainViewModelFactory builds MainViewModel by hand from the ServiceLocator container. It passes repositories, stores, the endpoint router and a fresh EventServerDiscovery built on context.applicationContext, with externalScope set to null. MainViewModel now imports SimulatedCoinBank from the nfc package, probably to back SimulatedTapAction, and probably takes it as a constructor parameter. Until the factory supplies that argument, the call won't compile.

I'll build it the same way as EventServerDiscovery: a new SimulatedCoinBank(context.applicationContext), passed by name as simulatedCoinBank, with the import added. Using the application context keeps the Activity from leaking through a ViewModel that outlives it. Putting the bank in the service locator would also work, but each factory call would then share one bank instead of getting its own. I still need to check whether the bank keeps state that should live beyond one ViewModel. I also need to check whether any other place builds MainViewModel directly, such as tests or previews, since each of those needs the new argument too. A test should confirm the factory builds a MainViewModel without error.